In the login fragment, the field that holds the inflated root view is named rootView34. The numeric suffix means nothing, and it makes the code harder to read and search. Sibling fragments carry the same kind of suffixed names (rootView37, rootView38, rootView24, TAG34), and those are being cleaned up alongside this one. The login fragment's root view field should have a plain, conventional name that matches the others. Behaviour must not change: the same layout, the same click handling, the same content view.

LoginFragment keeps its inflated layout in a private field called rootView34. In createContentView it inflates R.layout.kwqt_login into that field and marks it clickable, so taps on empty areas are consumed, as the comment there says. It then looks up and wires the buttons through it: login, sign, QQ, WeChat, one-key, tourist, the three protocol texts and both password-eye icons. It also uses the field to fetch the protocol checkbox, the login button, the eye image views, the find-password text, the email edit and the password edit. At the end it assigns the field to contentView and returns it.

The suffix "34" carries no meaning I can see. It does not tell a reader anything about the view, and it clashes with the numbered names in other fragments (rootView37, rootView38, rootView24), which is exactly what makes searching and reading across these classes awkward. The need is purely readability: the field should just be rootView, consistent with the other fragments getting the same treatment.

I'll rename the field to rootView and update every reference to it. All the references I need to change sit in the field declaration and in createContentView: the inflate and setClickable calls, the findViewById chain for the click listeners, the typed lookups, and the final contentView assignment and return. I'm not introducing a local variable and not merging the field into contentView. Both options would change more than a rename and would raise questions about whether anything else depends on the field. A straight rename keeps the structure the same and lets the change be checked at a glance.

The main risk is the usual one for a rename. If rootView34 is referenced anywhere else in LoginFragment, outside the parts I'm editing, that code would stop compiling, so I'll search the whole file for the old name. A compile error is the worst case here: the names are fields, not reflective strings or serialized keys. I also need to check that the name rootView isn't already used inside LoginFragment, such as a local or parameter in another method that would now shadow the field. I'd also make sure BaseFragment doesn't declare its own rootView field that this one would hide. That probably isn't the case, since the other fragments adopt the same name, but it's worth confirming. contentView itself is untouched.

Nothing else in this class has to change. The sibling fragments (AnchorPlayTimeListFragment, AnchorCenterFragment, KWQTAllRankMainFragment) get the matching rootView rename, and KWQTHallHomeFragment gets TAG34 renamed to TAG, so the whole group reads consistently afterwards. Those are independent edits with no cross-file references between the fields, because each one is private.

For testing, behaviour should be identical, so compiling is the first gate. Beyond that, a smoke test of the login screen should confirm a few things. The layout inflates and becomes the content view. Tapping the login, register, third-party, tourist and protocol controls still reaches clickListener. The password-eye toggles still respond. The protocol checkbox still starts checked or unchecked according to the existing condition. Taps on empty areas should still be swallowed by the clickable root.